On the audio home screen, a category tab in the category strip can load its albums and still show nothing, so the user sees an empty tab even though data arrived. The tab should show the albums it loaded, with its refresh/list area visible, the same way the other album screens do. This matters because the category strip is a main way to browse audio, and a blank tab looks like a failure. A regression test should cover a category tab opened from the home strip.

AudioCategoryFragment inflates its layout with DataBindingUtil, calls bindLayout, and hands its viewModel to the binding through setCategory. It never gives the binding a lifecycle owner. Data binding only watches LiveData in its expressions when a lifecycle owner is set. So any LiveData-driven expression in the layout, probably including the one that controls visibility of the refresh layout, is evaluated once with whatever value exists at inflate time and never again. The albums can reach the adapter while the container stays hidden. That fits the symptom: data loads but the tab looks empty.

The fix is to call setLifecycleOwner on the binding in onCreateView, using getViewLifecycleOwner() and not the fragment itself. Observers then stop with the view when a tab is detached and recreated, and do not stack up across view lifetimes. I could push values into the binding by hand from each observer instead, but that repeats what binding already does and is easy to miss for the next field. I still need to check whether other fragments built with bindLayout have the same gap.

The test belongs next to the other album screen tests. It takes the HomeCategoriesItem from the home items and opens AudioCategoryFragment for the first category inside a plain FragmentActivity. It waits for the recycler_view adapter to have items, then asserts that the count is above zero and that refresh_layout is VISIBLE. The visibility check is the part that fails today. An item count alone would pass even with the bug.